In the menu design editor, when the logo editor returns an empty logo name, the "reset to default design" link becomes disabled. This happens even if colours or other settings still differ from the default, so the user can no longer reset them. Choosing a logo should only ever turn the link on. Resetting to the default design should also apply the logo toggle against the refreshed logo name rather than a stale one.

After the logo editor closes, the code sets lblDefaultDesign's enabled state directly from whether logoName is empty. A non-empty name enables the link, which is right. An empty name disables it, which overrides whatever other edits had already enabled it. So clearing the logo wipes out the reset option for unrelated theme changes. I'll change this so the logo path only ever enables the link when the name is non-empty and otherwise leaves its current state alone. I'm not computing a full "differs from default" check here, because other edits already manage the flag.

In the reset routine, oobLogo.setOn runs before logoName is reassigned from the fresh DTO. If the toggle's listener reads logoName, which is probably the case, it sees the old name. I'll assign logoName first, then set the toggle.

Tests should cover two cases. First, with a modified header colour, returning an empty logo name keeps the link enabled. Second, after a reset, logoName already matches the DTO when the toggle fires.